When a QuizScreenInfo is passed through a Parcel, such as across a configuration change or in a bundle, it comes back without its fragment type. The live quiz then cannot tell which screen it should restore. The fragment type should survive parcelling along with the timing and question sequence fields.

Right now writeToParcel writes only screenStartAt, screenEndsAt and questionSequence, and the Parcel constructor reads those three longs back in the same order. The fragmentType field is never written, so any rebuilt instance has it null. That probably confuses whatever code decides which live quiz screen to show after state is restored. FragmentType is an enum in LiveQuizController, so I can write it with writeSerializable and read it back with readSerializable plus a cast. Writing the ordinal or the name would mean extra mapping code and null handling. The serializable route carries null through on its own. The new value goes after the three longs in both methods, because read order must match write order, and I will update the constructor's comment to say so.

Other places that build QuizScreenInfo, or that depend on fragmentType being set, still need a look. A test should parcel an instance with each FragmentType value, and one with null, then check that all four fields round-trip intact.